The scroll listener that picks the sticker tab calls an unclear method named `j1()` on `GridLayoutManager`. Other recycler code uses similarly unclear names for the item animator, lambdas, pairs and lazies. These should read as the ordinary AndroidX and Kotlin names, so the code is readable and keeps building against the real libraries.

In `StickerKeyboardView`, `pageScrollListener` runs on every scroll-state change. It casts the layout manager to `GridLayoutManager`, calls `j1()` and falls back to 0 when the cast fails. A nonzero position maps to `firstPos / pageSize + 1`, and 0 maps to page 0. The comments say `j1()` means the first visible item position, so I replace it with `findFirstVisibleItemPosition()`. The fallback to 0 and the page mapping stay exactly as they are. I am not touching the odd nullable `Int?` and `!!` either, because this is only a rename and should not change behaviour.

The same unclear names need the same treatment elsewhere. `LoadMoreScrollListener` also calls `j1()`. `w1.r.d.k` becomes `DefaultItemAnimator`, the `w.z` lambda types become `Lambda`/`Function0`/`Function1`, `w.k` becomes `Pair`, `w.s` becomes `Unit` and `w.g` becomes `Lazy`. Other helpers such as `w.z.c.k.e` and `manager.y()`/`I()` still need a look. A test should check that scrolling still selects the same tab: position 0 gives tab 0, and with `pageSize` 10, position 25 gives tab 3.